The ads helper calls interstitial, request builder and listener methods by unclear one-letter names (a(), b(), c()), which are probably not the names the Google Mobile Ads classes publish, so it likely won't build against the SDK. I want it to use the library's documented calls so the interstitial still loads in the background and shows on every fifth click.

The present logic is sound and I want to keep it exactly. Each click bumps clickCount. When the count is 5 or a multiple of 5, and an ad exists and reports itself loaded, the ad is shown, the field is nulled and a new one is requested. loadAd builds a fresh InterstitialAd on the application context only when there is none, or when the current one is neither loaded nor loading. It sets the unit id from R.string.interstitial_ad_unit_id, builds a request with the "YOUR_TEST_DEVICE_ID" placeholder, loads it, and attaches an AdListener whose close callback only calls super. The trouble is the method names. a(), b() and c() stand for the loaded check, the loading check and show on the ad. The builder's b() and a() stand for adding a test device and building, and the listener's c() for the close callback. I map each one to isLoaded, isLoading, show, setAdUnitId, addTestDevice, build and onAdClosed.

I won't wrap these in local helpers or look them up at runtime. Calling the SDK directly is clearer, and the compiler then checks the override. The comment in loadAd that names a() and b() needs the same renaming. I'm leaving the redundant clickCount == 5 check and the placement of setAdListener after loadAd alone, because this is only a rename. Other places that use the ads SDK, such as the AdView and AdRequest in the quiz fragment, probably deserve the same review. A test should pin down four things. The ad shows at 5 and 10 when loaded. It does not show at other counts, and no show happens when the ad isn't loaded. loadAd leaves a loading or loaded ad in place.